Reversing an invoice's payments can give too much credit. If some payments on the invoice were already deleted, their amounts still get added to the credit a second time. Separately, the invoice update in the background thread can run while a sync is in progress and clash with it. Credits should count only live payments, and the invoice update should not overlap a running sync.

In the loop over objClsPaymentsListlocal, every payment's getPaymentAmount() goes into totaldeletedpaymentamount, whether or not getIsPaymentDeleted() is already true. Each payment is then flagged deleted and pending upload. A payment that was deleted earlier and already credited is therefore counted again, and the credit is inflated. I will guard only the summation with a check on the existing deleted flag. Marking stays unconditional, because re-flagging an already deleted payment is harmless and keeps it pending upload. A test should build an invoice with payments of 12.5 and 7.25 plus an already deleted one, and check that the credit is 19.75 and all three end up flagged.

In the run() that loads the local invoice through DLInvoicesDBOperations, nothing currently coordinates with sync. Before touching the database, I will wait while SharedVariables.syncrunningstatus is true, then set SharedVariables.disbleSyncTemporarily so a new sync doesn't start mid-update. I'm following the pattern the flags suggest, a busy-wait rather than a lock. It spins on the CPU, and if syncrunningstatus isn't volatile the loop may never see the flag change, which still needs a look. I also need to confirm that disbleSyncTemporarily is reset to false on every exit path of run(), or sync stays off for good.